On the notification permission screen during onboarding, the next-flow navigation can be triggered more than once. For example, the user taps quickly or the permission result arrives while a navigation is already in progress. This can open the next screen twice. The next flow should start only once. If it fails, the user should be able to try again.

Today goToNextFlow subscribes to onboardingViewModel.profileService.observeCurrentProfile() with the provider's schedulers, calls goToNextView on emission, and adds the subscription to compositeDisposable. Nothing stops a second call from creating a second subscription. Each subscription calls goToNextView, so repeated triggers probably stack duplicate navigations. Since observeCurrentProfile is an observable, even one subscription could emit more than once, but guarding entry is the part I'm addressing.

I'll keep a simple boolean field, isNextFlowStarted, on the activity. goToNextFlow returns early when it is set and sets it before subscribing. Clearing compositeDisposable on each call would also work, but that would cancel a subscription already in flight, and a flag is cheaper and clearer. In the error callback I reset the flag alongside Timber.e, so the user, who is left on this screen, can retry. A test should check that two quick calls lead to one goToNextView, and that after an error a later call subscribes again.